The protection edit dialogs get their submit managers from a global static registry, but they send edits through ProtectionTransactions. Because of this, manager state and transaction state live in two places and can drift apart. Submit managers should be owned by the protection transaction object. Confirming an edit should go through that same owner, so that editing and sending stay consistent.

Today LongStartEditDialog gets its SubmitManager for pmssSgcb from the static SubmitManagers.getManager, then passes that manager to the mode, current and delay editors. onConfirm calls ProtectionTransactions.getInstance().sendCommand for the same sgcb, but only when getInstance is not null. So the editors record changes in one global map while the send path lives in another object. Nothing ties the two together, and per-session cleanup or reset is awkward. I want ProtectionTransactions to hand out the manager through getSubmitManager and to take a confirm call instead of sendCommand. That way lookup and submission share a single owner. The same swap applies to the Jam, PhaseUnb, ReversePower, OverV and Lsi dialogs. In the Lsi dialog, the createManager calls move as well.

One edge case needs care. The constructor now calls getInstance().getSubmitManager with no null check, even though onConfirm still guards against a null instance. If getInstance can be null when the dialog is built, the constructor will probably throw. That needs a look. A test should check that an edit made in this dialog lands in the manager returned by ProtectionTransactions, and that confirm sends pmssSgcb.